The view holder binding classes route their view lookups and casts through a project-local helper in the bindings package. They should use ButterKnife's own internal utilities like its standard bindings do. That drops the dependency on the custom helper and keeps the binding classes consistent with the library they implement.

Today HeaderViewHolder_ViewBinding implements ButterKnife's Unbinder. It assigns headerTextView by calling ViewBindingHelper.findRequiredView and then ViewBindingHelper.castView, passing the id, the "field 'headerTextView'" label and TextView.class. EventViewHolder, AssistLeaderViewHolder, TopScorerViewHolder, CardsLeaderViewHolder and probably other bindings make the same calls. The simplest fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. That avoids reworking the call structure or inlining findViewById, which would also throw away the descriptive error messages.

I need to confirm that Utils offers those two methods with matching signatures in the ButterKnife version the project uses. I also have to sweep every binding class so none still imports bindings.ViewBindingHelper. Only after that can I check whether the helper can be deleted. A test should inflate each holder layout and check that the fields bind to the right view types, and that a missing id still fails with the "field 'name'" message.